The consent-forwarding classes for banners, interstitials and rewarded video each call Analytics.logEvent with a bare 1L as the target for the "forwardConsentMode" event. That number doesn't say which analytics destination it means. Readers should see at a glance that the event goes to DeltaDNA, with no change in behaviour.

In TTPForwardConsentBanners, once the consent JSON is built (isConsentRequired, isUnderAge, requestPersonalizedAds), the code calls analytics.logEvent with 1L as the first argument, then the event name, the JSON, and the flags false and true. The same literal appears in TTPForwardConsentRV and TTPForwardConsentInter. As far as I can tell, that 1L selects the DeltaDNA target. Nothing in these classes says so, and a stray edit to one copy would quietly send that network's consent event somewhere else.

I plan to use AnalyticsImpl.DELTA_DNA_TARGET in place of the literal and import AnalyticsImpl in all three files. I'm keeping the existing logEvent signature rather than adding a DeltaDNA-specific wrapper. That keeps the call shape and both boolean flags unchanged. The JSONException handling stays as it is.

I still need to check two things: that the constant really equals 1L, and that it is a long. A test should confirm that the event still reaches logEvent with target 1 and the same payload.